The generated binding for a prescription template row reads its field and variable ids from a `BindingIds` holder in `bindings`, while sibling bindings read them from another `BindingIds` in `constants`. Each binding should compare against the same id table the data-binding framework uses for the module, `com.module.entities.BR`. Otherwise the `uiColor`, `uiTint`, `displayTime` and `template` ids can drift from the ids actually sent in change notifications. Rows would then miss rebinds, or `setVariable` would reject the template. Dirty-bit behaviour must stay exactly as it is.

Today `ItemPrescriptionTemplateBindingImpl` imports `bindings.BindingIds`. `onUiChanged` and `onTemplateChanged` match `fieldId` against `BindingIds.all`, `uiColor`, `uiTint` and `displayTime`, and set dirty bits 0x1, 0x4, 0x8, 0x2 and 0x10. `setVariable` recognises `BindingIds.template`, and `setTemplate` notifies with that same id. The problem is that this holder is a separate table. The observables and the framework dispatch the ids in `com.module.entities.BR`, so equality checks can quietly fail if the two tables disagree. Other bindings already point at yet another holder under `constants`. Keeping either of those holders in sync by hand is the fragile path, so I would rather reference `BR` directly in every binding.

The mapping is almost one to one. The one naming difference is the "all properties" id: `BindingIds.all` becomes `BR._all`. I need to confirm that `BR` actually exposes `_all`, `uiColor`, `uiTint`, `displayTime` and `template`. If any is missing, the build fails, which I prefer to a mismatch at runtime. The dirty-flag constants, the `synchronized` blocks and the `requestRebind` calls stay untouched. The only thing that changes is the source of the ids.

The same switch has to happen in the filter row, web fragment and medical-history bindings, and probably in other binding files too. Afterwards the old holders may be unused and need a look. A test should pin the following:
- A `BR.uiTint` change on the UI object sets bit 0x8 and returns true.
- `BR._all` on the template sets bit 0x2.
- `BR.displayTime` sets bit 0x10.
- `setVariable` with `BR.template` returns true.
- Any other id returns false.
- `setTemplate` fires `notifyPropertyChanged(BR.template)`.